When the ZooKeeper config pushes a close command, the data sync service shuts itself down but leaves its data watch service running. That watcher should be closed too, so nothing keeps running after close. Separately, an interrupted wait for the ZooKeeper connection during init swallows the thread's interrupt status, which callers should still be able to see.

In the config-change handler, when isNeedOperationConn(appName) is true and isCloseCommand() is true, the code calls close() and returns. The mtopDataWatchService field is probably still holding an open watcher at that point. If close() doesn't tear it down, the watcher and its connection keep running after we've logged "the service CLOSE!!!". I'll close mtopDataWatchService right there in the close-command branch, before close(), with a null check because the watcher may never have been created if init failed. I still need to look at what close() itself does. If it already closes the watcher, I need to make sure the watcher's close() tolerates being called twice.

In initService, the InterruptedException catch only logs a warning. I'll call Thread.currentThread().interrupt() first so the interrupt status isn't lost, and keep the warning as it is. For tests, I want two things pinned down. First, a close-command config event should result in the watcher's close() being called, and it shouldn't throw when the watcher is null. Second, after an interrupted init, the calling thread's interrupt flag should still be set.